The avatar crop screen's gesture handling has fallen out of step with its activity. The activity now keeps its loaded bitmap, the bitmap's dimensions, the crop frame's size and the vertical offsets under different fields, and it signals readiness differently. The touch listener still reads the old fields, so it no longer matches the activity. Touches should be ignored until a bitmap is loaded and the screen is ready. After a drag or pinch, the image should still be clamped so it cannot leave gaps inside the crop frame, both horizontally and vertically.

Right now onTouch returns early unless the activity has a photo and touches are enabled. After a gesture it reads the saved matrix values and adds translations to pull the image back into place. It corrects the left edge when the translate is positive. It corrects the right edge when the frame width minus the translate is larger than the scaled image width. It corrects the top when the translate passes a top limit. It corrects the bottom through a sum of the top offset, display height and bottom offset, compared against a bottom limit. All of these are fields on the activity, and the activity has been reworked around a bitmap, a crop frame and an initialization flag, so every one of these reads has to move to its new counterpart.

I am mapping names one for one rather than changing the clamping logic. The logic itself is unchanged. Only the source of each number moves: photo becomes bitmap, touchEnabled becomes initialized, screenWidth becomes frameWidth, imageWidth and imageHeight become bitmapWidth and bitmapHeight, topLimit becomes imageTop, and the bottom check uses offsetY, frameHeight, initialOffsetY and lastTop. The bottom pairing is the one I am least sure of. It relies on initialOffsetY taking the place of the old bottom offset and lastTop taking the place of the old bottom limit. I still need to confirm in the activity that these fields hold the values the old ones did, especially that they are set before initialized turns true. Otherwise the early return will not protect the clamp from zeros.

A test should load a bitmap, pan past each edge and zoom out, then check that the matrix translate is pulled back to the frame edges. It should also check that touches before initialization, or with no bitmap loaded, are consumed without changing the matrix. The new circular-crop and save helpers sit downstream of this and can be checked separately.